When uploadSightings is called while fewer sightings are stored than the upload threshold, it returns without ever invoking the caller's callback. Callers wait forever for an answer. Whenever there is nothing to send, the callback should report success, so callers can move on.

In SightingFacadeImpl.uploadSightings, the method first checks whether sightingStore.size() is below uploadThreshold and simply returns if so. Every other path presumably ends in onResult or onFailure, but this early exit drops the callback silently. A caller that chains work on the ProximityCallback, or shows progress until it hears back, never gets a completion. The fix is to call callback.onResult(null) before that return. The alternative, onFailure, is wrong: holding back an upload below the threshold is expected behaviour, not an error. I'm treating "nothing to send yet" as a finished upload. The method is synchronized, so the callback runs while the lock is held. A callback that re-enters the sink on the same thread is fine. One that waits on another thread that needs the lock probably needs a look.

The test in SightingTest calls uploadSightings on the sink with nothing stored. It uses a callback that records which method fired, then asserts that exactly one "result" arrives and no "failure". This pins down that the callback fires exactly once, and synchronously, on the below-threshold path.